The cup team shot details toggle does not line up with the shared shot details components it uses. The shared toggle gets the expander height in its shot trails slot and the trails column in a change callback. The scorecard ad and the shot video cards get arguments the shared components don't accept, and the video card gets a video id where a round belongs. The screen needs to build again, so that shot trails, play by play, the scorecard ad and the hole's shot videos each reach the right place.

Right now `CupTeamShotDetailsToggle` calls `GenericShotDetailsToggle` with `shotTrailsContent = expanderHeight`, which is a height and not composable content. The trails column (carousel, ad, video cards) goes into `onToggleChange`, and the play by play goes into `playByPlayContent`. The shared toggle wants a horizontal padding and two content slots, so these arguments don't fit. The same goes for `SectionAd`, which is called with `adConfig`, `adsPager` and `extras`. `ShotDetailsVideoCard` is called with `round` set to the first player video's id, a string, and `hole`. The real card wants a string player id and an integer round.

I want to keep this call site in the cup team's own vocabulary and not reshape it around each shared signature. The sibling cup team files already take that approach and add thin overloads in their own package that forward to the shared composables. So I rename the arguments here to `contentSpecificHeight`, `contentDuelView`, `contentPlayByPlay`, `adExtras`, `videoId` and `holeNumber`, and an overload in this package maps them onto the shared parameters. The distinct parameter names are what let the overloads resolve to the local forwarders.

A few edge cases. The video card's round comes from `watchCard.roundNumber` and falls back to -1 when that value doesn't parse as an integer. The video id is accepted but not forwarded, because the player screen reads the video from the watch card. The videos are still filtered by matching `holeNumber` as a string and are then reversed. A test should check that the trails and play by play slots render their own content, and that the ad receives `adExtras`. It should also check that a video card gets the group id as player, the watch card's round and the passed hole.